The equalizer screen hard-codes the literal 12 as the 0 dB slider position, both when building the initial band data and when resetting the bars. This duplicates the gain offset and can drift from it. The neutral position should always follow the defined gain offset.

Today, when I build mEqualizerData, each CommonInfo starts at the literal 12. The comment there says this equals GAIN_OFFSET. The reset loop likewise sets every mSeeKBar to progress 12. So the meaning of "0 dB" lives in three places: the GAIN_OFFSET constant and these two literals. If the offset ever changes, the initial state and the reset would quietly put the sliders at a non-zero gain while the rest of the code converts progress using GAIN_OFFSET.

I'll use GAIN_OFFSET directly in both spots and reword the initialization comment so it no longer cites the number. The comment above the reset loop still says "Progress 12", so it probably deserves the same rewording, and I should search the class for other stray 12s tied to gain. Behaviour is unchanged as long as GAIN_OFFSET is 12. A test should check that a fresh band and a reset bar both sit at GAIN_OFFSET and map to 0 dB.